In LiveMapProductPage, the method that builds the product filter tabs uses throwaway local names: checkboxarea1 for each checkbox in both the train-category loop and the vehicle-item loop, and listitem1 for the array handed to showTabs. These names say nothing about what the variables hold, which makes the method harder to read and review. Please give these locals descriptive names that reflect their role, a checkbox and the tab list. Behaviour must stay exactly the same: the same checkboxes, icons, styles, asterisk marking and tab order.

The method has two branches. When the live map is driven by train categories, it iterates TrainProvider's categories and creates a CheckBoxArea per category. It gives each one an icon from "haf_linelivemaptrainicons" and the style "TA_PRODUCTS", then adds it to both items and lineOptions. Otherwise it walks vehicleItems, sets a "haf_products" icon per index, and appends " *" to the title of products that TrainProvider says are not shown on the map. At the end, items is copied into a ListItem array and passed to showTabs. In both loops the checkbox local is called checkboxarea1, and the array is listitem1. There is also a nearby local named listitem, so the trailing "1" suffix adds confusion rather than telling variables apart.

I'll rename checkboxarea1 to checkBox in both loops. Each loop has its own block scope, so reusing the same name causes no clash. I'll rename listitem1 to tabs, since the array exists only to feed showTabs. Other names the code suggests, such as categories (which holds a single TrainCategory) or the j loop indexes, could also be tidied. I'll leave them alone to keep this purely about the unclear locals and to keep the review small. The C-style array declaration ListItem tabs[] stays in the same form as before, again to avoid mixing a style change into the rename.

Nothing outside this method can refer to these locals, so no other code needs to change. There is no behaviour change to test. A compile plus a check that the tab list still shows the same checkboxes, with the same icons and the asterisk marking, is enough.